Subnet has three small correctness problems. A string that merely contains a subnet definition, such as "192.168.1.76/30x", is accepted as one, so comparing a Subnet against such text wrongly succeeds. A /32 host subnet prints as "null/32" rather than "127.0.0.1/32". And the iterator signals exhaustion with the wrong exception type, which breaks the standard Iterator contract that callers rely on.

The check that decides whether a string is a subnet definition uses SUBNET_PATTERN with find(). That accepts the pattern anywhere in the text, so leading or trailing junk still matches. The string comparison in equals probably goes through this check, which would explain why "192.168.1.76/30x" compares equal. Switching to matches() requires the whole string to be the definition, and the pattern itself can stay as it is. I also need to update the comment, which currently describes the lenient behaviour. toString() builds its text from getNetworkIP(), which returns null for a /32 host. I don't want to change getNetworkIP(), because existing tests assert that it returns null for the host case. Instead, toString() should format decimalNetwork directly with IPHelper.decimalToDotDecimal.

The iterator's next() currently throws IndexOutOfBoundsException when no addresses remain. The Iterator contract calls for NoSuchElementException, so I'll throw that and add the import. The tests should pin down two things: equals against "192.168.1.76/30x" is false, and a "127.0.0.1/32" subnet's toString() yields "127.0.0.1/32" while getNetworkIP() still returns null. It would also be worth asserting the exception type when next() is called past the end.